The user detail screen still goes through its own event-hub and trace-logging wrappers (EventHub, Logger), while the rest of the app is converging on greenrobot EventBus directly and the shared log.LogUtils. As a result it registers on a different bus from the screens that post to it, and it logs inconsistently. It should subscribe, unsubscribe and log the same way as the other activities.

Right now UserDetailActivity imports events.EventHub and trace.Logger. In init it registers with EventHub.getInstance() behind an isRegistered guard, and onDestroy unregisters the same way. The photo pager's indicator code calls Logger.debug with the current item and lastPosition. The file already imports org.greenrobot.eventbus types such as ThreadMode, and log.LogUtils, so its subscriber methods are probably annotated for greenrobot. The sibling activities (ThirdPlatformWebViewActivity, StoreWebActivity, OtherPhoneLoginAct) are moving their registration to EventBus.getDefault() and their logging to log.LogUtils. If this screen stays on a separate hub instance, events posted to the default bus probably never reach it.

I'll switch the registration guard, the register call and the unregister call to EventBus.getDefault(), and send the debug call through LogUtils.debug. I'll drop the two old imports but keep the single-registration guard in init and keep unregistering before super.onDestroy, so the lifecycle pairing doesn't change. LogUtils.debug needs to accept a format string plus varargs, and that still needs a check. A test should confirm that the activity is registered on the default bus exactly once even if init runs twice, that it is no longer registered after onDestroy, and that an event posted to EventBus.getDefault() reaches its @Subscribe handlers.